The Robolectric tests each carry their own helper for reaching a list row and tapping it, and the copies behave differently. The profile tests scroll to a row, idle once, and tap the whole row view. The locations tests tap the row's card. Neither waits until the row actually exists. That makes tests flaky when a row binds late, and it hides which view a user really taps. I want one shared way, across all test classes, to bring a row into view and tap its card. The profile-screen tests (settings, edit, points, premium) should use it.

Today the profile-screen tests open rows with click(row(list, i)). Here row is statically imported from ProfileTest. That helper calls scrollToPosition, runs waitFor with a condition that is always true, and returns findViewHolderForAdapterPosition(i).itemView. The click then lands on the item view itself. The base class already has tapRow, but that one calls performClick directly on the cardview. LocationsTest has its own private row(activity, index), which measures and lays out the list by hand and then clicks the cardview. So we have three helpers with three ideas of what to tap and when a row is ready.

The cause of trouble is the waitFor(() -> true). It idles once and hopes the view holder is there. If the adapter binds a little later, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear failure. Tapping itemView and tapping the card are also not the same thing. The click listener probably sits on the cardview, which is what the other helpers target, so clicking the outer view may only work by accident, or only for some row layouts.

My plan is to move row into JiffyTest as a public static helper. It scrolls, then waits until the view holder for that position is non-null, then returns its itemView. tapRow is rebuilt on top of it: it clicks the row's cardview through the shared click helper rather than a bare performClick. Judging by MoreTest, where performClick plus an idle becomes click, click also idles afterwards. I could have kept the LocationsTest approach of manual measure and layout, but that hard-codes a size and skips the real scroll path, so the holder-based wait is the better base.

In this file, every click(row(list, i)) becomes tapRow(list, i). The calls that still need the row view itself stay on row. Those are tapSlide(row(points.recyclerView, 1), 0) and the premium list's click on the imageView inside row 0, and they now pick up the inherited helper. The static import of ProfileTest.row has to go, since that method is being deleted from ProfileTest. Along with it, ProfileTest switches its own taps to tapRow, and LocationsTest drops its private row and calls tapRow with the recyclerView it finds.

There is one edge case. Tapping the cardview only works if every row layout these lists use has a view with id cardview. That holds for the existing callers of tapRow. For the points, premium products and settings rows it still needs a check in the layouts, because today those are tapped on itemView. A row whose click handler is bound only to the outer view would stop responding.

The tests themselves are the check. The settings and edit screens should open from profile rows 2 and 1. The points redeem flow and history, and the premium products purchase, should behave as before. The wait-for-holder condition should make row lookups deterministic after a scroll, so no test relies on a single idle pass to bind the row it is about to tap.